SessionController reaches into the app-level ApmRuntime class only to lock on it while creating its sync executor. It also imports ErrorReporter from the reporting package. I want the controller to stop depending on ApmRuntime and to take ErrorReporter from the errors package, while executor setup stays deadlock-free.

Right now the constructor takes a lock on ApmRuntime.class. Inside that it reads ExecutorFactory.poolSize, then takes ExecutorFactory.class and fetches the "IBG-sync-Executor" named executor. The outer monitor is the only reason ApmRuntime is imported here. Related code is also dropping ApmRuntime: TypedHelper now gets its DatabaseManager through DatabaseManager.getInstance(). So I'll lock on SessionController.class instead. That keeps the two-level nesting and keeps ExecutorFactory as the inner lock.

The comment about lock order has to name SessionController as the outer lock. The old order was ApmRuntime then ExecutorFactory, and other code may have been serialised against this block through the ApmRuntime monitor. I still need to check that nothing takes ExecutorFactory first and then SessionController. The ErrorReporter import moves from reporting to errors, and I should confirm the type there matches what the constructor expects. A test should build the controller and check it gets the named sync executor without blocking.